On the property detail screen, the two recommendation carousels have their headings swapped. Similar properties appear under the "inspired" title, and the inspired recommendations appear under the "similar" title. Each carousel needs its own heading so users know why those ads are being suggested.

In `DetailItemRecommendationsViewHolder`, there are two `DisplayRecommendations` calls. The one for `similarPropertyRecommendations`, which uses `lazyListStateSimilars`, takes its title from `R.string.inspired_ads_title`. The one for `inspiredPropertyRecommendations`, which uses `lazyListStateInspired`, takes `R.string.similar_ads_title`. The data and the scroll states already match each other. Only the string resources were crossed. The smallest correct fix is to swap the two resource ids so each heading matches its list. Moving or renaming the lists instead would also touch the scroll states and the `isNotEmpty` guards, which are already correct.

Each section still renders only when its list is non-empty, so a screen with just one kind of recommendation now shows the right heading. A test should open a property detail whose back end returns only inspired recommendations. It should check that the inspired-ads heading appears and that the similar-ads heading does not. A screen test in another file is being added to do this.